On the "pro" home, the carousel and the "Novidades" row get their titles from whichever movie category a priority pick selects. They should instead show the same new titles the standing home shows, so both homes agree on what is "new". If no category wins the pick, this screen currently ends up with an empty list.

Right now DualListLoader fills vodListState in two steps. It loads the cached movie list, asks FeaturedPicker.pickPriority (with a LambdaDispatcher(14)) for a priority category, and then loads that category's titles through loadCachedListForQuery. When the pick returns null it stores emptyList(). This means the pro home's "new" titles depend on category choice rather than on the page list the standing home's ChartsLoader uses. I'll have vodListState load directly from MediaRepository.loadPageList(repository). That also drops the null-pick branch and the imports for FeaturedPicker, LambdaDispatcher and ContentType. The "only while null" guards and the order stay as they are: the live cards load first, then the titles.

I'm not routing through ChartsLoader itself because it probably carries state this screen doesn't hold. Calling the same repository entry point is enough. I still need to check how loadPageList behaves when the cache is empty and whether it can return null, because null would leave the state unset and trigger another load. A test should check that vodListState equals loadPageList's result and that a non-null state is never reloaded.